Retrying a course from the course result screen keeps the previous attempt's failed status. After a run where the course was not cleared, the replay starts already marked as failed. A retry should begin as a fresh attempt, with the course counted as cleared until something fails again.

When the retry button is pressed, the result scene reuses the same Course object. It zeroes score, maxCombo, noteNum and the other per-stage arrays for the three stages, resets stage to 0, and then calls Utility.transitionPlaySceneWithCourse with the same level. It never touches course.clear. So if the last attempt set clear to false, that value carries into the new run. The replay is then probably judged as failed no matter how it is played. The existing comment even says only per-stage results and the stage counter are cleared.

The code already resets state in place instead of building a new Course, so I keep doing that. I'll set course.clear back to true next to the stage reset and update the comment. I assume true is the starting value and that play code flips it to false on failure, but I should confirm how a fresh Course sets clear. A test should retry after a failed course and check that clear is true when the play scene starts.